The teleport sender block entity is noisy with explicit casts that add nothing: the block entity type handed to the parent constructor, the null excluded entity passed to the entity scan, and the two teleport sounds all get cast to types they probably already have. Two imports exist only for those casts. The code should read cleanly and compile without the casts or the unused imports, while behaving exactly as before: same scan box, same sounds, same volume and pitch, and the same target check.

Today the constructor passes NVLBlockEntityRegistry.BE_TS.get() through a raw BlockEntityType cast, the entity scan calls level.getEntities with a null cast to Entity, and the two playSound calls cast TELEPORT_SRC and TELEPORT_TGT to SoundEvent. The casts exist only to satisfy the compiler, and SoundEvent and BlockEntityType are imported for nothing else. The raw cast in the constructor is the worst one, because it hides whatever generic type the registry entry carries and would silence a real mismatch if BE_TS ever pointed at the wrong block entity type.

I drop the casts and the two imports. The constructor, sounds, volume, pitch and the AABB above the block keep their values; only the typing changes. This depends on the registry fields being declared with precise generic types, so that BE_TS yields a block entity type that fits the parent constructor and the sound registry entries yield SoundEvent. I still need to check those declarations, and if they are raw or use wildcards they need tightening in the registry classes rather than keeping casts here. Dropping the (Entity) cast on null is only fine if the two-argument getEntities has no competing overload that also takes a null first argument. I believe it does not, but the compiler will settle it. If it turns out ambiguous, I keep that one cast and its comment, since the null still means no entity is excluded, players included.

There is no behavior to test beyond the build. A quick in-game check should show the same thing as before: a powered sender with an entity above it plays both sounds, and a stale target is still cleared to NORMAL.